The route detail views resolve their child views through a separate ViewIds id holder instead of the generated R.id resources. These lookups should use the standard R.id values directly. That way the ids match the inflated layouts, and the views keep building without that indirection.

Right now RouteDetailUnFinishContentView.setData looks up navigateView and basicInfoView through findCachedViewById, using ViewIds.Id.navigateView and ViewIds.Id.basicInfoView. If the view is there, it passes the RouteDetailModel along. The related route detail views do the same kind of lookup. RouteDetailFinishTitleView, RouteDetailRemarkView and RouteDetailRecycleView all pull ids from ViewIds, and we want to stop depending on that holder. The layouts get inflated from R.layout resources, so the ids that really belong to them are the R.id constants. Here I only need to switch both lookups to R.id.navigateView and R.id.basicInfoView and drop the ViewIds import. The null checks and the setData calls stay exactly as they are.

The sibling files are getting the same treatment, so it makes sense to do this file together with them. That includes the Intrinsics and DefaultConstructorMarker imports changing to kotlin.jvm.internal. Any place still importing ViewIds still needs a look before the holder can be dropped. There's also the @SuppressLint("ResourceType") annotation on setData, which the switch may make unnecessary. A test should check that setData on an inflated view actually reaches the navigate and basic info children.